The audio screens and their playlist managers each call the same service, playlist and cache operations under different names, so code can't move between screens and the screens are hard to keep in step. Bring them onto one shared vocabulary. It also needs to be shown that the Audio364565 playlist manager works with no activity driving it. It should expand a playlist from resource arrays, save it when asked, and later load that file back as the current playlist.

Today each screen uses its own name for the same operations. Audio364564 asks the service for getCurrentTitle, getPlaybackState and startIndex and compares lists with isSameAs. Audio364566 uses currentTitle, playbackState, playlist() and matches. Another screen uses startPosition, setAutoResume and isSame. I am settling everything on one set of names: getNowPlayingText, getState, getPlaylist, isSamePlaylist, playlistOffset and setContinuePlayback. The Audio364566 cache setup becomes mergeCache and openCache. helper.checkTheme becomes isReachable, and MetadataFetchTask becomes TrackInfoTask. The services, Playlist and helper classes have to carry these names too, and any other screen still using the old ones needs a look.

Audio364564 currently pulls its waiting list with takePending. I'm moving it to the manager's getCurrentPlaylist so that every manager reads the same way. That screen treats null as "nothing waiting", so I still need to check whether the manager clears its current playlist once a screen has taken it. Otherwise the same list could be applied again on every pass.

The new test drives Audio364565_PlaylistManager directly, with no screen involved. It records the EXPANDED, SAVED and LOADED broadcasts and seeds the manager with a list built by PlaylistExpander("a.Screen", ...). It then sends EXPAND with a filename, SAVE_AFTER_EXPANDING and the Audio364501 resource arrays. It checks that PLAYLIST_EXPANDED carries PLAYLIST_ID "a.Screen" and that a save broadcast follows. Next it clears the current playlist before sending LOAD, so the result has to come from the file and not from memory. Finally it asserts that the loaded list has 3 items and that item 1 is titled "Live stream". Together these checks pin down the expand, save and load round trip for a manager with no screen.